A button whose label comes from the layout XML shows its text converted twice, or with more than one right-to-left mark, because the text passes through the shaping more than once. Layout text should be shaped once and carry exactly one right-to-left mark per line, the same as text set in code.

Today UyButton.initFont reads getText(), runs it through NativeClass.a again, and passes it back to setText. The String setText overload then calls super.setText(text), which lands on the CharSequence override and converts the text a second time. So layout text gets shaped repeatedly and can carry more than one mark. I want initFont to strip the existing \u202b marks and let setText add one mark per line. I also want the String overload to call TextView's setText with BufferType.NORMAL, so it skips the override. UyTextView has the same path and needs the same fix, plus null checks so a null text clears the view instead of throwing. UyEditText's constructor should read super.getText(). While here, setPaintFontName should store fontName.

The feedback test should pin the button behaviour directly. I'll assert that the opinion button's text equals a single \u202b followed by the string resource, then click it as before. The expected value assumes shaping leaves that resource text unchanged, which I probably need to confirm. TextTest should cover the TextView cases: multiline XML text, null clearing, and an edit text that takes its text from the layout.